The image preview screen tells users "最多9张" whenever they hit the selection cap, even when the configured limit is different, which gives the wrong number. Its pager adapter also extends an unclear class, `m`, and pulls ViewUtils from an odd package. The message should state the real limit, and the code should be readable.

In PreviewActivity, selecting a photo adds the path to selectList when maxCount3 is zero or less, or when the list is still below maxCount3. Otherwise it shows an icon toast and returns. That toast always says "最多9张". Any caller that passes a different maximum gets a misleading message. I'll build the text from maxCount3 so it reads "最多" + maxCount3 + "张". Leaving this as a fixed string, or making a separate string for each limit, would drift from the check that actually enforces the cap. The non-positive case never reaches this branch, so "最多0张" can't appear.

While I'm here, PreviewPagerAdapter extends `m` imported from `b.n.a`. Its constructor calls super(fm, 0), which matches FragmentStatePagerAdapter, so I'll extend that and import it by name. The pager should behave the same. I'll also point the ViewUtils import at app.util, as other callers now do. A check should confirm that the toast text follows the configured limit.